In the live detail screen, after the "accept Jesus" form fails to send and shows its error message, pressing back does not work as a user would expect. The first back should bring the filled-in form back. A second back should then leave the form for the live's home. Today the back presses are mishandled. I want this behaviour fixed and covered by a test so it does not regress.

In the accept-Jesus fragment, addBackPressedCallback registers its callback disabled (the `false` argument) and relies on onHiddenChanged to enable it later. A fragment that is already visible when the error arrives never gets that toggle, so the first back after a failed send probably skips the error callback and does not return to the form. The fix is to register the callback enabled whenever the fragment is not hidden (`!isHidden`) rather than always disabled. The callback already consumes back and unregisters itself when resetFailedState returns true.

onRetryClicked also resets the failed state without touching the callback. After a retry, the callback could stay registered and keep swallowing back on the restored form. So when resetFailedState returns true there, I remove the callback and clear the field, and I update the comments to say that either back or retry clears it. For the test, I sign in the seed user, tick "use my data" and wait for the name and date to fill. Then I remove transmission 4 from the fake server so the send fails, and wait for the error text. The first back must show the form's scroll view while the home title stays hidden, and a second back must show the home title.